Scoring a simulation run against a calibration target throws an exception when the run includes a train class or station that the target never recorded. For example, an extra intercity trip added alongside the regional target makes scoring fail. Such unrecorded combinations should simply be left out of the cost. That way, runs containing more traffic than the target still get a valid score.

In CalibrationEvaluator the cost loop walks every train class and station scored in the run's map. For each one it fetches the reference attribute with targetMap.get(trainClass).get(statioin). The existing comment already admits the weakness. If the target has no entry for the class, the outer get returns null and the chained call throws. If the class exists but the station does not, refAttribute is null and the later getProbability call throws. I want both cases to be skipped rather than scored. A class or station the target didn't record has nothing to compare against, and treating it as zero would make up a target.

The fix is to look the class up with getOrDefault and an empty map, which needs Collections imported. Then I continue when the resulting attribute is null. The squared probability and scaled mean-delay terms stay as they are for matching entries. A test should add an intercity trip to a run whose target covers only regional traffic. With on-time delays, it should expect a cost of exactly 0.0 and no exception.